From level 11 the game has a 20-second level clock, and running out of time does not end the game cleanly. The game should end once, like a collision does. The cars should stop and the level should be stored once. The game should stay open under its dialog, so that Play Again returns to level 1. A collision should also stop the clock, so that it cannot later end the game a second time.

The clock tick in timechalu reads the seconds of the elapsed span. When sec equals 20 it hides timekk, calls invisible(), stores the level with db(), shows alertlao(), and then calls finish(). Nothing cancels timechalu or the car timers. sec stays 20 for a whole second, so every tick in that second probably repeats the store and the dialog while the cars keep moving. finish() also closes the activity under the dialog that is meant to offer a choice. The collision path cancels carTimer1 to carTimer3 but leaves timechalu running, so about 20 seconds later the clock can fire its own game over.

I want the time-out to follow the collision path. In the sec == 20 branch I cancel timechalu and all four car timers, and I drop finish() so the dialog decides what happens. In the collision path I cancel timechalu, with a null check, because below level 11 the clock may never have been created. Cancelling alone does not stop ticks that were already queued. So the run body returns at once when sabkhatam says the game is over; I read that flag as probably meaning the game is still running, which I still need to confirm.

The tests should check several things. The clock is hidden at level 10 and shows "Time : 20 Sec" at level 11. Once the clock runs out, the stored levels read exactly "12" and the car positions freeze. The negative button finishes the activity, resets lvlcnt to 1 and stops the music. After a collision at level 11, waiting 21 more seconds still leaves only "11" stored.